When several callers load coefficients for the same id at once, the stored change history can lose updates or diff against a stale previous value. Each load for an id should see the result of the load before it, so reported changes stay accurate under concurrent use.

Right now `load` reads the previous `CoefficientsChanges` from `changesById`, computes the new one with `applyData`, and then writes it back. That is a read-compute-write sequence with no guard around it. If two threads call `load` for the same id at the same moment, both can read the same previous value, and both can write back. One result then silently overwrites the other, and the next load compares against the wrong baseline. Even if `changesById` is a concurrent map, which still needs a look, individual get and put calls do not make the whole sequence atomic.

I'll wrap the read, the `applyData` call and the write in one `synchronized(changesById)` block and return the computed value. A single lock is coarse, but it is simple and correct, and `applyData` is probably cheap. A compute-style map operation could do the same per key, but that depends on what type the map is, and the lock avoids that question. If the map is mutated anywhere else in the class, those places should use the same lock. A test should run many concurrent loads for one id and check that every call diffs against the value from the previous call.